On the video round-play screen, the picture address I type into the input box is ignored. Every tap plays the same hard-coded local file. The popup menu also anchors itself to a freshly inflated layout that is never shown. Typed addresses should load as a sphere scene, and the popup should anchor to the visible window.

In the click handler for the photo button, `path` is read from `inputText` and then immediately overwritten with a fixed file URL. That looks like a leftover debugging line. Because of it, the user's text is never used, and the `TextUtils.isEmpty(path)` branch that switches to an XML url can never be taken. Dropping the override restores both paths: typed text goes into the scene template, and an empty field falls back to the XML url. The popup has a similar problem. It inflates `R.layout.activity_main` just to get an anchor for `showAtLocation`, but that view is never attached, so it carries no valid window token. I'll use `getWindow().getDecorView()` instead, which is the activity's real attached root. Gravity and offsets stay as they are.

A test should open the activity from the list and type a file URL into `inputUrl`. It then clicks `playPhoto` and asserts that the player's XML content contains a sphere image element with exactly that URL.